The string helper in the unnamed package is being renamed from StringUtil to StringUtils, and callers such as the chat rows still refer to the old name. They need to use the new name so the project keeps compiling, with no change in behaviour.

ChatRowVisit imports unnamed.StringUtil and calls its isEmpty in two places. One is in the messageType == 1 branch of the click handling, where an empty ext content means the click is ignored. The other is in goFollowUpVisitDetailActivity, where an empty visitId means no page opens. The helper now goes by StringUtils, so both the import and these calls have to switch to that name. I keep the same isEmpty semantics at each spot, so ext content checks and the id guard behave exactly as before.

The same rename has to reach the other chat rows: System, Presentation, Refund, Inquiry and Teach. Some of them use isNullOrEmpty, so StringUtils needs to offer that method too. PayPasswordSetPage and SubscribeColumnPage also need updating, and their imports probably need a look. Nothing in this class's logic changes, so a clean compile is the main check. A test, if wanted, could confirm that an empty visit id opens nothing.